The payment origin stored under the PAYMENT_ORIGIN preference is read and compared as bare numbers 0, 1, 2 and 3 in the credit card adapter and the other purchase screens. Nobody can tell which number means saldo, CADs, Rotativo BH or Montes Claros without reading comments. We want those origins named in one place so every screen refers to them consistently, with no change in behaviour.

In CreditCardAdapter's tap handler the origin comes from preferences with a default of 0. A switch sends 0 and 3 to a money-credit request whose credit type is the origin itself and whose quantity is 0. Case 1 buys CADs and case 2 buys Rotativo BH, and both act only when cads is above 0. Any other value does nothing. EditCreditCardActivity, ConfirmAddAmountActivity and SaldoConfirmPayActivity test the same literals, and ConfirmBoletoActivity and DataManager's Pix request read the origin with the same default of 0. They are kept in step only by comments, so a typo or a reordering in one place would pass silently.

I'm adding named int constants to AppConstants next to the PAYMENT_ORIGIN key: SALDO, CAD, RD and MONTES_CLAROS. They have to be compile-time constants, because Java switch labels require that, which rules out an enum or lookup calls. Their values must stay exactly 0 through 3. The origin goes to the server as is and is also used directly as the credit type, so the wire values cannot change. I'll replace the getInt default and every case or comparison, including the preference default. I'm leaving the literal setCreditType(1) and (2) calls as they are for now. A test should check the constant values and that an absent preference still behaves as saldo.